The push test skips the app's real login. It writes the user id into preferences by hand and calls the account manager with a login response it builds itself, using a hard-coded user "5". Because of that, it never checks that a real login through the login screen registers the device for push, or that the user id really comes from the server's login cookie. The test should log in the way a user does, by typing a phone number and password on the login screen, for an account the stub server knows. It should then check that the device registers for that account, that the pushed message reaches the web pages and the notification bar, and that logout unregisters the device.

Right now the test registers itself on the EventBus and sets "userId" to "5" through SPUtil. It builds a LoginResponse with id 5 and a refresh token, passes it to AccountManager.handleLogin, and waits for the server to have one registered sign for "5". The comment in the test already says the value stands in for what the server's Set-Cookie AS_UserID would store. So the test assumes the exact link it should be checking: the id the login cookie gives and the id the push module registers under. If the login flow stopped storing that id, or stored a different one, the test would still pass.

I'll drive the real login screen instead. First I create an account on the stub server with AccountApis.account and a phone number and password, and take its id as the expected user. Then I build LoginActivity with Robolectric, enter the phone and password into etAccount and etPassword, and click btnLogin. The wait stays the same, except it uses the account's id and no longer a literal. That means the whole chain is tested: the request, the cookie, the stored id, and the push registration. I also rename the test to say it is the first login that registers. That is probably when registration happens, so each test needs a clean state, and I call TestHost.freshApp at the start. The login request has to go to the stub server, so I point HttpCache at server.url() before building the screen. At the end I call HttpCache.getInstance().clearAll() so tokens and the host don't carry over into other tests. The upgrade test follows the same setup and teardown pattern.

One timing edge case matters. After the login, the message is expected in the notification bar, and that probably only happens when no screen is in front. Otherwise it might be shown in the app, or the login screen might still be in the foreground. Since the real login screen closes after success, I pause, stop and destroy the ActivityController myself after registration is confirmed. Doing this before the push keeps the notification assertion meaningful. I have to keep the EventBus registration before the login so that the PushMessageEvent subscriber catches the message the server pushes.

The imports change to match. AccountManager, LoginInfo, LoginResponse and SPUtil go, and EditText, R, LoginActivity, HttpCache, Robolectric, ActivityController and AccountApis come in. I still need to check that stubserver.AccountApis can create an account that LoginActivity accepts with that password. I also need to check that the login response sets the AS_UserID cookie to the account's id as a string, because registeredSigns(user) compares against String.valueOf of the id.

What the test should pin down: after a login through the screen, exactly one registered sign exists for the account's id. The pushed ext title and content reach both the subscriber and the notification manager, which is checked as before. After stopEzPush, the registered signs for that same id are empty.